The VIP activation task is still written against helpers the rest of the app no longer uses: the older username and current-product accessors on the user and product managers, a form-posting call on the network helper, a full user-info refresh, and a separate toast utility. Other network tasks are being moved to the shared equivalents. This one needs the same treatment so it builds and behaves consistently with them. Activation should still send the same form, and on success still update the user's VIP status, close the screen and show the same messages.

Today `activate()` builds a `FormBody.Builder` with userName, productId, an empty number, idFrom "2" and productType. It reads the username through `getCurrentUsername()` and the product through `ProductManager.getCurrentProductInfo()`, then hands the unbuilt builder to `NetUtil.postForm`. The result handler calls `refreshUserInfo()` on success, finishes the host activity if the context is one, and shows messages through `ToastUtils.showMessage` and `ToastUtils.showToast` with `Toast.LENGTH_SHORT`. The companion tasks, `UserRegisterTask` and `DeviceInfoUploader`, are moving to `ProductManager.getCurrentProduct()` and `NetUtil.post(url, builder.build())`. This task should match them rather than keep its own variants of the same operations.

So I switch to `getUsername()`, `getCurrentProduct().getProductType()`, and `post(Urls.getActiveUrl(), builder.build())`, keeping every form field and value exactly as it is. On success I call `updateVipState()` in place of the broader `refreshUserInfo()`, because only the VIP flag is expected to change after activation. I should confirm that it really refreshes what the VIP screens read. For messages I use `ToastUtil.show(context, ...)` from the contract util package. It takes the context explicitly, which the task already holds. That lets me drop both `android.widget.Toast` and the old `ToastUtils` imports. The old success path passed `false` to `showMessage`, and I'm assuming plain `show` is the right equivalent. The message texts stay as they are, for example "激活题目vip成功", "网络错误,请重试" and "激活码无效".

One edge case is ordering on success. The activity finishes before the toast is shown, and the toast still uses that context. This is probably fine, but it is worth watching in a test. A test should pin down three things. On a successful response, the VIP state updates, the activity finishes and the success toast appears. A network failure shows the network-error toast. An invalid-code response shows "激活码无效".